The back-click handler in CardsQRComponentImpl is typed with an unclear local type, a_2. Sibling components are being moved to Kotlin's standard zero-argument function type. CardsQRComponentImpl should take that same type, so callers can pass an ordinary Kotlin lambda and the component family stays consistent.

CardsQRComponentImpl keeps a backClickHandler field typed as a_2 and takes the same type in its constructor. Alongside it come a RootRouter and a c_2 context, and the handler is checked with j_2.e. Across the components, back and success callbacks are being retyped to kotlin.jvm.functions.Function0, replacing a_2 or ComposeFunction0. If this class stays on a_2, every caller that now holds a Function0 would have to adapt it before constructing the component. The fix is to change the field and the constructor parameter to the fully qualified Function0. I leave the null check and the UserCardsComponentImpl wiring as they are.

The call site needs care. In RegPolicyComponentImpl the handler was called through j(), and on Function0 that becomes invoke(). I need to look through this class for any remaining j() call on backClickHandler and switch it to invoke(). Whoever constructs CardsQRComponentImpl probably needs updating as well. A test should check that the class compiles with a plain Kotlin lambda and that triggering back runs that lambda exactly once.